The photo crop screen has some confusing spots. Two comments next to the visibility toggles of the crop polygon still say "4 refers to View.INVISIBLE" and "0 refers to View.VISIBLE", even though the code now uses the named constants. Local variables are also named `pointF` and `matrixTwo`, which say nothing about what they hold. Clean this up so the cropping code reads clearly to the next maintainer. Crop behaviour must stay exactly the same.

In PhotoCropFragment, the code that hides the polygon while loading and shows it again after detection already assigns View.INVISIBLE and View.VISIBLE directly. The comments above those lines still explain the raw integers 4 and 0, which the code no longer uses. They add noise and suggest magic numbers that are not there. The named constants explain themselves, so I'll delete both comments and not reword them.

In the save path, `pointF` holds the collection returned by polygonView.points, the corners the user picked. That value is passed into PhotoCropFragmentSaveCroppedPhotoTask. The singular, type-flavoured name hides that it is several points, so `points` fits better. In the perspective-correction code, `matrixTwo` holds the result of Imgproc.getPerspectiveTransform and is then passed to Imgproc.warpPerspective. It sits beside another local called `matrix`, the source image, so "two" wrongly suggests the two are alike. `perspectiveTransform` says what it actually is. I'll only rename these locals and leave the task class and other identifiers alone, because they may be used outside this file and that is a bigger change than this cleanup needs.

These are pure renames of local variables within their own scopes, so each must be updated at every use. From what I can see, `pointF` is used only in the task constructor call and `matrixTwo` only in the warpPerspective call. I should still check that neither new name shadows or clashes with something already in scope. No test change is needed, because crop output and visibility behaviour do not change. Compiling and running the existing crop flow is enough to confirm nothing broke.